The test host cannot follow an app that hands an intent to another app, such as dialing customer service with a tel: call. Such intents should not be treated as screens of our app. Tests should be able to check what was sent out.

Right now the settle loop in AppHost takes every intent from getNextStartedActivity and treats it as one of the app's own screens. It looks for a matching request code across the stack and then presumably builds an activity for it. A tel: ACTION_CALL, like the one the More screen's customer-service dialog fires, resolves to nothing inside this app, so that path has nothing sensible to launch. I want such intents set aside in a public list, others, so a test can read the latest one and assert its action and data string.

The rule is this: if the intent has data and the package manager's resolveActivity returns null, it is foreign. I keep the test narrow on purpose. Intents without data still go through the normal path, so an unresolved explicit intent still surfaces as it does now. After setting one aside I set changed, so the loop keeps draining. The new MoreTest should confirm that the call intent lands there with the tel: number.